The DJ style resource refresh is timed with the generic last-update timestamp in shared preferences, and its interval comes from a config key that probably is not the one meant for DJ samples. Any other feature that reads or writes that generic timestamp can reset or delay DJ refreshes, and DJ refreshes can do the same to it. The refresh interval should be the one set for DJ samples (`viperDjSampleUpdateFrequency`), DJ refreshes should be tracked by their own timestamp, and the resource should be fetched through the DJ-specific service call.

Today the periodic check reads the refresh interval in hours from `ViperConfigKeys.djResourceUpdateFrequency`. It compares the current time against `ViperSharedPreference.getLastUpdateTime()` and fetches the resource with `DJService.requestResource`. On success it writes `setLastUpdateTime` and saves resource.json. The download path later in the class does the same fetch and the same timestamp write when `isDownloadInIds` holds. The problem is that `getLastUpdateTime` has a generic name and is probably shared with other update flows. If another caller stamps it, the DJ refresh is skipped, and the DJ path in turn stamps a value someone else relies on.

I'll point both code paths at DJ-specific pieces that I expect already exist elsewhere in the project: `getDjLastUpdateTime`/`setDjLastUpdateTime`, `DJService.fetchDJResource`, and the `viperDjSampleUpdateFrequency` key. Changing only the config key would still leave the timestamps coupled. Adding a per-style timestamp would go further than needed, and the comment already says one timestamp is shared by all styles. I still need to confirm these members exist and that `fetchDJResource` returns the same JSON form as `requestResource`, since `getDjResourceBasePackage` parses its result.

The rest of the logic stays as it is. `fromDJChange` forces a fetch. A frequency of 0 or less disables the timed refresh. The multiplication is still done in long. The timestamp and file are saved only when the response carries a base_package. On first use the new DJ timestamp probably reads as 0, so the first periodic check refreshes. A test should pin down three things: stamping the generic timestamp does not suppress a DJ refresh, a DJ refresh leaves the generic timestamp alone, and a non-positive frequency with `fromDJChange` false fetches nothing.